Several class names in the app say something other than what the class does. The bill record is called AccountSession, the HTTP client behind CloudApiClient is called ApiEndpoint, the ledger view model is called BillRepository, and the CSV export action is called RestoreAction. These names mislead anyone reading the code or tests. The classes should carry names that match their roles, and behaviour should not change.

Right now this Robolectric test builds a CloudApiClient around an ApiEndpoint and polls fetchAccount until the refusal message contains "401". Later it reads the first bill from ledgerEntryDao().findByOwner for bob and casts it to AccountSession, then looks up its category through bill.accountId. That cast works, but it claims a bill is a session. ApiEndpoint is also a poor name for what is really the HTTP client. I'm renaming the types themselves, to LedgerEntry and ApiHttpClient, along with BillRepository to MainViewModel and RestoreAction to BillsCsvExportAction. Adding aliases or wrappers would leave the misleading names in place. Field names such as accountId, billType and amount stay as they are, so the category assertions ("\u5bb5\u591c", "coffee") keep working.

This is a pure rename, so every use has to move with it. That covers this Java test's import and both call sites, the Kotlin tests CloudJobsTest and LedgerServicesTest, the DAO signatures, and the CSV export's csvOf. A file has to be moved wherever the class name sets the file name. Nothing new needs testing. The existing tests should compile and pass with only the old type names swapped for the new ones, which shows behaviour is the same. I'll also search for string or reflective references to the old names.